The preferences code uses bare magic numbers where Android supplies named constants. The shared-preferences mode is passed as 0, and the version gate is a raw API level 11. Readers have to know what these numbers mean. They should read self-explanatorily, with no change in behavior.

In PreferencesManager, the constructor opens "luckymoney_pref_file" with a mode of 0, and getGuidePreferences checks Build.VERSION.SDK_INT >= 11 before choosing between MODE_MULTI_PROCESS and MODE_PRIVATE for the encrypted guide preferences. Both literals are correct. Still, a reader has to remember that 0 is MODE_PRIVATE and that 11 is Honeycomb. The comment above the check states the API number, but the comparison itself carries no name. I'll replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. This fits the other cleanup going on in ExecutorPool and ThreadManager, where a raw level gate and misleading field names are being replaced.

The key edge case is equivalence. MODE_PRIVATE is 0 and HONEYCOMB is 11, and the comparison stays >=, so API 11 still takes the multi-process branch. Nothing else needs to change here. A test should confirm that the same file name and mode are used, and that the branch chosen at API 10 and at API 11 is unchanged.